Anyone who implements SimpleActivityLifecycleCallbacks has to write out onActivityCreated, onActivityDestroyed, onActivityStarted, onActivityStopped, onActivitySaveInstanceState and dispatch, even when they only care about one or two lifecycle events. That is a lot of boilerplate and defeats the point of a "simple" callbacks interface. Implementers should only need to override the callbacks they actually use, and the rest should get sensible shared behaviour.

Right now the interface extends Application.ActivityLifecycleCallbacks and re-declares several lifecycle methods plus a selector-keyed dispatch(int, Object...) as plain abstract methods. So every implementer must supply a body for each one. onActivityResumed stays abstract, and I leave it that way, because that is the callback implementers are expected to care about. The fix is to turn onActivityCreated, onActivityDestroyed, onActivityStarted, onActivityStopped, onActivitySaveInstanceState and dispatch into Java 8 default methods.

I don't want to put real logic inside the interface, so each default forwards to a static helper on a companion class, SimpleActivityLifecycleCallbacksDefaults. The lifecycle defaults pass `this`, so a helper can still call back into the implementer. The dispatch default passes only the id and args. An abstract base class was the other option. I'm not taking it, because implementers may already extend something else, and an interface with defaults keeps them free.

There are a few edge cases. Existing implementers that already override these methods keep their behaviour. Anything that relied on the compiler forcing an implementation loses that check. The project also needs to be compiled with Java 8 language features. The companion class has to exist with matching static signatures. A test should implement only onActivityResumed and any other remaining abstract methods, then confirm the class compiles and that the other callbacks route through the helpers.